Every place that clears a cached request through RequestMusicManager has to pass a Context alongside the task. The task already carries its own context, so the extra argument is redundant noise. Callers should be able to clear a cached request by passing just the task.

Today clearCache on the RequestMusicManager singleton takes a Context and a task. In this search view the follow (115) and unfollow (116) handlers pass getContext() together with a new FavoritesRadiosTask built from that same getContext(). Other callers do the same kind of thing: they pass vCommon.getContext(), context or getContext() next to a task that was built from a context. The key for the cache entry probably comes from the task's request, so the separate Context argument adds nothing. It also lets a caller pass a context that doesn't match the task's, as ViewGridRadiosGenresDetail does when it builds the task from MyApplication.getAppContext().

I am changing the signature to clearCache(task), not keeping an overload, so no caller keeps the redundant form. That means every call site has to be updated, including the ones in ViewHome, ViewFreeHome, ViewMisRadios, ViewAlbumDetail and others. The manager's implementation still needs a look to confirm that whatever context it needs internally can come from the task or the application. A test should check that clearing a FavoritesRadiosTask still evicts its cached entry, so the next favorites request fetches fresh data.